The shared continuation that reports the end of a request is typed against a local task abstraction and an older re-fetch gate. Because of this it cannot be attached to the project's bolts tasks. It should plug directly into bolts task chains and notify the current re-fetch gate when a request finishes, whether the task succeeds or fails.

Right now CacheResetContinuation is a raw TaskContinuation whose then takes a PendingTask, returns Object, and calls RecFetchGate.INSTANCE.onRequestEnd(). The class already declares the type parameters TTaskResult and TContinuationResult, but nothing uses them. Code that chains bolts Tasks therefore can't pass INSTANCE to continueWith without an adapter. The gate it notifies also needs to be ProcessChecker2.INSTANCE, which acts as the re-fetch gate. The name is unclear, but it is the gate requests report to.

I'll have the class implement bolts Continuation<TTaskResult, TContinuationResult>, with then(Task<TTaskResult>) returning TContinuationResult. A wrapper would be the other option, but that only adds indirection when the generics already exist. The body still ignores the task's outcome and returns null, so it runs on errors and cancellations too. I'll update the doc comment and still need to check the callers that pass PendingTask. A test should confirm that onRequestEnd fires once for faulted, cancelled and successful tasks, and that the result is null.